In the shop report list, paging and searching misbehave for both exam and course reports. After one search or keyword clear, every later load-more page replaces the list when it should append to it. A search that returns no results leaves the old rows on screen. When a request fails, the page number stays advanced, so that page gets skipped on retry, and the refresh or load-more spinner keeps spinning. The list should show exactly what the current query returned, and a failed load should recover cleanly.

Right now `resetFlag` gets set to true when a new search starts or the keyword is cleared, and nothing ever sets it back. So in both the exam and course success callbacks, every later page goes to `adapter.setExamData` or `adapter.setCourseData` with true, and each load-more overwrites the rows when it should extend them. The empty-list branch also never touches the adapter. A reset that returns an empty list therefore leaves the previous query's rows visible. The "no data" view in onComplete sits on top of those stale rows.

I'll clear `resetFlag` after each success callback has handled its page. A reset applies to one response, so that is the right moment to clear it, not the moment of the request. Clearing it on send would break things if a response came back late. In the empty branch, when `resetFlag` is set and the list is non-null, I'll still pass the bean to the adapter with true so the old rows get cleared. A null list means a malformed response, and I won't empty the screen for that. The "暂无更多数据" toast stays tied to `page > 1`.

`onFail` is empty today. I'll have it step `page` back when it is above 1, so a retry asks for the same page again, and call `refreshLayout.g()`. Its purpose is unclear from the name, so I need to confirm that it really finishes the refresh/load state. Both report types need the same edits. Tests should check that a load-more after a search appends, that an empty search clears the rows, and that a failed load-more keeps the page number and stops the spinner.